The code that launches a test plan from the Run action carries leftover clutter: values set and then overwritten straight away, and the same path built twice. It makes the flow harder to follow and to trust. I want it tidied so each value is worked out once and used from there, while running a plan works exactly as before.

In Run, wsFullPath is set to an empty string just before the try that assigns it from a substring of selectedFilePath. If that substring throws IndexOutOfBoundsException, the catch shows an error and returns. So the empty string has no use in this method. The same goes for setting prjName to null inside the try. Both look like dead stores. Still, wsFullPath and prjName may be fields that other code reads after a failed attempt. I need to check that nothing expects the reset before I drop those lines. Further down, selectedFilePath is set to wsFullPath plus planFileRelative, and then the isFile check builds that same concatenation again. Checking selectedFilePath directly is equivalent and cannot drift from it.

The condition is unchanged: it fails only when the file is missing and planFilePath is null. RunThread and Utility get the same kind of cleanup, with inlined temporaries and simpler conditions. A test should confirm that a missing plan with no earlier run still shows NOT_PLAN_FILE_ERROR_MESSAGE. A path shorter than the workspace folder name should still show NOT_SELECT_PLAN_ERROR_MESSAGE.